Many playback screens fade the play icon, cover image and similar views in and out through a shared helper that is called as `b_2.d(view, alpha, duration)`. Neither the class name nor the method name says what it does. Anyone reading the play, pause, resume or first-frame code has to open the helper to learn that it animates a view's alpha. I'd like this helper to have a name that clearly says it fades a view to a target alpha over a given time, used the same way everywhere. Fade timing and visual behaviour must not change.

In this fragment, the play and pause paths, the rendering-start case in the `PLOnInfoListener`, the stop path that restores `iv_cover`, and the tab-hidden branch all call `androidx.media3.common.b_2.d` fully qualified. Each call passes a view, a target alpha of `0f` or `1f`, and a duration between 200 and 500. Other screens call the same helper either through an import or fully qualified: the activities, `DalmeLorListFragment`, `PagerPreparedListener` and `VideoPlayerListener`. The behaviour is fine. The problem is that the name hides the intent, so each call site reads as an opaque call next to playback logic that depends on it.

I want to rename the helper to `ViewAnimations.fadeTo` and leave its signature and body alone. The code suggests another option: inline the fade the way `coverLayout.animate().alpha(0f).setDuration(100).start()` already does here. I'm not taking it. It would copy the same logic into dozens of call sites, and I would first have to check that the helper does nothing beyond setting alpha, such as visibility handling, before I could replace it safely. I'm also keeping the helper in the `androidx.media3.common` package. Moving it would touch every import for no gain in this step. That package placement is odd, but fixing it is a separate decision.

Argument types need care. Callers pass `0` as an int, `1f` and `1.0F` as floats, and durations both as plain ints like `200` and as longs like `200L`. As long as the parameters stay float and long, all of these widen the same way after the rename, so I'm not touching the signature. The rename has to cover every caller at once, including the imports in `DalmeLorListFragment`, `PagerPreparedListener` and `VideoijkPlayer2Activity`. The comment in `VideoPlayerListener` that refers to `b_2.d` also needs updating so it doesn't point at a name that no longer exists. Further files probably reference the old name too, and a project-wide search needs to confirm nothing is left.

For verification, the build compiling is the main check, because any missed reference fails there. Beyond that, a test or manual pass should confirm the fades still behave as before. The cover and play icon should go to alpha 0 on the first rendered frame or on play, and back to 1 on pause or stop, each with the same durations as before. The stop path in this fragment should still bring `iv_cover` back to alpha 1.